Several click and callback handlers, including the one that deletes selected designs or opens a picked template, implement a project-specific listener interface, which lives under two different package names. They cannot be handed to code that expects a standard Kotlin one-argument function. All handlers should be usable as ordinary Kotlin function values.

`DeleteSelectedLambda` extends `Lambda<Object>` and implements `TemplateListener` from the `functions` package. A type of 0 deletes the selected designs, and any other type opens the picked template. The same interface is also imported from `app.functions` in sibling handlers, so there are two parallel copies of one idea. Some of those handlers override a method called `g` rather than `invoke`. Because the handlers already extend Kotlin's `Lambda`, the natural contract is `kotlin.jvm.functions.Function1<Object, Object>`. Declaring that directly removes both custom interfaces from the picture. Keeping the custom type and adapting it at each call site would leave the duplication in place.

Here the change is the import and the `implements` clause. I still need to check which method name this class overrides and rename it to `invoke` if it is `g`. Beyond this file, fields typed as the old listener also have to become `Function1`, such as `TemplateAdapter2.listener`. Any caller that calls `g` has to switch to `invoke`. A test should pass a `DeleteSelectedLambda` where a `Function1` is expected and confirm both branches: type 0 deletes, and any other type opens the template.